The item-detail test class carries one long scenario about adding an item to the basket. It chains the logged-out login prompt, a member's first add, a branch switch and the "replace the other branch's basket" confirmation into a single test. It depends on real server state, timed waits and dialog ordering, so it is fragile. Its subject is the basket, not theaters or item details. Please drop this scenario from the class so the suite stays focused on theater and item display and runs reliably.

The test in question, addingToTheBasketAsksForLoginThenToReplaceAnotherBranchsBasket, resets the flow with OrderFlow.fresh and selects branch 1001. It opens item I1001 and checks the order button label. While logged out it calls itemBasketClick and expects the latest dialog to show msg_request_login. It then logs in member1, adds I1002 and polls until the 1001 basket holds one entry. Next it switches to branch 1002 and waits for BrchInfoHolder to report a non-empty basket. It adds I2002, expects the basket_clear_message dialog and clicks positive. Finally it polls until the 1002 basket holds one entry, then asserts that entry is I2002 and that the 1001 basket is empty. Every step leans on shared server data, on the main looper being idled at the right time, on ShadowDialog.getLatestDialog returning the intended dialog, and on waitFor conditions. Any ordering slip in one stage sinks the whole chain.

I'm removing the test outright rather than splitting it inside this class. The scenario is about basket and login gating, which is a different subject from this class. Rewriting it into smaller pieces here would keep the same server and dialog dependencies. Whether an equivalent basket flow is already covered elsewhere in the project still needs a look. If it isn't, it probably belongs with the order or basket tests.

Once it is gone, I need to check what it leaves behind. The messageOf helper and the basket query helper just above it remain in the class. I should confirm each still has another caller. The same goes for imports such as AlertDialog, DialogInterface, ShadowDialog and BrchInfoHolder, and for openDetail and waitFor. Any that are now unused should go, so nothing dead lingers. No production code changes, so the remaining tests should behave exactly as before.